The districts adapter's checkbox handler uses a one-letter local, `l`, for the filter listener, which makes the toggle logic hard to read. It should use a descriptive name, matching the wider cleanup of terse names in the other list adapters, with behaviour left exactly as it is.

In the checked-change lambda, `selectionListener` is copied into a local `l` twice. The first copy is inside the loop that unchecks each box, where it is null-checked and then called with `false`. The second comes after the touched row is restored, and reports `isChecked`. I rename both to `listener`. I keep the local copy rather than using the field directly, because reading the field once means the null check and the call use the same reference. The two declarations don't clash: the first lives in the loop body's block and the second is declared after the loop ends, so the same name works in both places.

This is a naming change only. Every call to `onDistrictToggled` keeps its arguments, its order and its null guard. Nothing needs to change outside the lambda, since the locals never escape it. A test doesn't need any new assertion. Existing tests of district toggling should pass unchanged, which confirms the listener still receives the same sequence of calls.